On a player's first game, the world screen never points the player to the props/product button, so new players may not learn where items are. A product guide should appear on the world screen during the first game. It should go away once the player opens the product browser or leaves the world screen, so it never lingers over other screens.

MainWnd sets up the world screen. At the end of that setup it calls initArrow(FightManager.mCurrGuan), and nothing there introduces the prop button. Pressing _mPropBnt just shows ProductBrowseWnd. A ProductGuide overlay exists in the guide package next to SceneGuide. I want to show it when GameValue.mIsFirstGame is true, right after initArrow, so it sits on top of the finished layout. I don't want it on every entry, because experienced players have no need for it.

The guide has two ways to go away. One is the player pressing _mPropBnt, so I hide it before ProductBrowseWnd opens. The other is the exit path, where delMaxScoreMc is already called, so the guide doesn't carry over into a fight. Both go through one small helper. That helper checks getParent() != null before it calls hide(), because hide() probably assumes the guide is attached, and exiting without the guide ever shown is the normal case. A test should check three things. On a first game the guide's parent is set after entry. Pressing the prop button clears it and opens ProductBrowseWnd. Re-entering the world screen with the guide hidden does not throw.